In the upload image service, the counter that drives the progress notification is named `process`. The name doesn't say that it counts images uploaded so far, so the progress logic is harder to read than it should be. The variable should be renamed to say what it counts. Behaviour must stay exactly the same.

The anonymous Subscriber passed to the merged upload Observable keeps an int field, `process`. It starts at 0 and goes up by one in each `onNext`, once per successful UploadImageResponse. The service then calls `updateNotification`. When the count equals `observableList.size()`, it passes the finish string, otherwise an empty string, along with a percentage computed as count * 100 / size. "process" reads like a verb or a stage, not a tally, so I'm renaming the field to `uploaded`.

This is a pure rename inside one anonymous class, so nothing outside the subscriber refers to the field. I keep the integer division and the equality check exactly as they are. The rename touches the field declaration and the three uses in `onNext`. Behaviour doesn't change, so no new test is needed. Any existing test of notification progress, for example that the finish message appears only after the last upload, should still pass unchanged.